The game-test helpers for the virtue skills are scattered. ChastityKindnessModesTest borrows cast, mob, ally, shp and styles from CastPipelineTest. PassivesTest keeps its own hit, mob, drain and regen. TemperancePatienceModesTest has its own press, bar and big. Each copy behaves a little differently. In one test, cast returns a single line while the hit messages are read by index from the action bar. Damage checks also assume the player starts at exactly 20 health. I want every test class to share one set of actions and readers, so the assertions read the same way everywhere and stay correct when an unrelated helper changes.

Today this Chastity/Kindness test class statically imports ally, cast, mob, shp and styles from CastPipelineTest. So it depends on another test class's internals, not on the shared test host. For damage it calls enemy.doHurtTarget(p) and then compares p.getHealth() with 20 minus the expected hit. For the regeneration aura it reads TensuraAttributes.MAGICULE_REGENERATION_MULTIPLIER directly. Meanwhile PassivesTest already has a hit helper that zeroes invulnerableTime and returns the health lost, plus a regen reader. TemperancePatienceModesTest has its own press-and-join-the-action-bar logic. The same ideas are written three ways.

The root need is a single home for these helpers. Host already loads the mod and builds servers, players and monsters, so it is the natural place. Host now gains a cast that clears the action bar, checks the MP paid and the cooldown set, and returns that press's lines joined by "|". It also gains health and ally. The rest, meaning hit, regen, the monster-at-offset mob, shp and styles, have to live there too. I still need to check that each one exists with the signature this file calls. I'll switch this file to a wildcard static import of Host and drop the CastPipelineTest imports and the TensuraAttributes import.

I'm choosing Host over keeping CastPipelineTest as the donor. A test class exporting helpers ties unrelated tests to whatever that class needs. PassivesTest and TemperancePatienceModesTest would have to import from it as well, and their versions already differ. I'm also choosing hit over the raw doHurtTarget. Asserting the lost amount (13 * 0.8, 7.5) makes the damage check independent of the player's starting health. Resetting invulnerableTime means a second hit in the same tick still lands. Reading regen(p, true) instead of the attribute keeps the MP-versus-aura choice consistent with PassivesTest.

The behavior change that matters most is in the Sacred Lance case. With cast returning every line of the press, I can assert the whole sequence. That is two "Sacred Lance hit entity.minecraft.zombie: 450 HP and 300 SHP lost" messages followed by "Sacred Lance activated". This replaces checking one returned string and then indexing actionBar.get(1). It pins the order, with hits reported before activation. It also pins the count: the block at z 12 stops the lance, so the zombie at z 14 keeps 2000 HP and 1000 SHP. A third hit message, or a reordered one, would now fail. The index check could have missed that.

Edge cases to keep in mind: Host.cast asserts paid and cooldown itself, so the arguments this file passes (4000/8, 8000/12, 25_000/80 and the rest) must stay exact. hit casts non-players to Mob for doHurtTarget, and the Monster type from Host presumably fits that. After p.attack(mob) the regen multiplier should drop back to 1, and the mob can target the player again. Those checks stay as they are, only routed through regen.

Beyond this file, PassivesTest loses its private hit, mob, drain and regen in favor of Host's. Its owned-mob calls become Host.mob with the EntityType overload, so that name doesn't clash with the monster variant. TemperancePatienceModesTest loses big, press and bar. CastPipelineTest probably needs its now-duplicated helpers removed, and any other caller of them moved to Host; I still have to look. The tests should go on asserting the same numbers as before. The only stricter check is the full ordered action-bar output of a cast.